The presenter factories, RechargeResultPresenterFactory among them, still declare their image-loader and app-manager providers with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. They also call a members-injector class whose name carries an underscore. These names match neither the framework's readable types nor the injector naming the rest of the project is moving to. The factories should use the framework's real image-loader and app-manager types and the project's current injector class name, so that they read clearly and keep compiling alongside the related classes.

Today RechargeResultPresenterFactory holds six providers. Two of them, mImageLoaderProvider and mAppManagerProvider, are typed Provider<c_2> and Provider<e_2>. Those types are imported from com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2, and what those names mean is unclear from the code alone. In get(), the factory builds a RechargeResultPresenter from the model and view providers. It then calls four static methods on RechargeResultPresenter_MembersInjector: injectErrorHandler, injectApplication, injectService and injectManager. The same pattern runs through the sibling factories, ShareEEditEducationalPresenterFactory, ToBeReceivedPresenterFactory and ShareProductPresenterFactory.

The field names already say what these providers are meant to be: an image loader and an app manager. The framework offers com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I type the providers against those. The injector calls should target the class name the project now uses for members injectors, RechargeResultPresenterMembersInjector, without the underscore. If only the type names changed, the factory would still point at an injector class the related changes probably no longer provide. Changing only the injector name would leave the factory's signatures at odds with the injector's parameter types. Both have to move together.

I keep the structure exactly as it is. The constructor and the static create method take the same six providers in the same order; only the generic arguments change. get() still constructs the presenter first and injects the four values afterwards, and the comment explaining that ordering still applies. The class comment names the injector, so I update it to the new name. I considered leaving the odd types in place and adding aliases, but Java has no type aliases, and wrapper types would add indirection for nothing. A direct rename is the plain fix.

Some other things need checking. The injectService and injectManager methods on the renamed injector must accept ImageLoader and AppManager, or the calls will not compile. The presenter's own fields probably need the same types. Any component or module that calls create must supply providers of the new types. The sibling factories follow this same edit, and every other factory that still refers to c_2, e_2 or an underscore injector name needs the same treatment. The ToBeReceivedPresenterFactory comment that mentions the old type names should be reworded as well.

Any test should pin down behaviour that ought to stay the same. get() returns a new RechargeResultPresenter on each call. Each of the four values from its provider ends up on the instance. And create yields a factory equivalent to calling the constructor directly. Beyond that, a successful compile of the whole dependency graph is the main check that every type and injector name lines up.